LoginActivity contains code that does nothing useful and makes the file harder to read. There are casts that the compiler already does, such as `(long)` on an int duration and `* 1.0` on a value that is already a double. There is a string comparison whose result is thrown away. There is a temporary error string that is built in steps only to be shown once. There is also a boxed-then-unboxed double parse. The same noise appears in several other classes. I want this cleaned up so the code is easier to follow and review. Login, SMS form transitions, download progress and the update dialog must behave exactly as before.

LoginActivity has several expressions that do nothing. Every animation call passes `(long) shortAnimTime` to `setDuration`, but `shortAnimTime` is an int and `setDuration` takes a long. The widening is implicit, so the cast adds nothing. The same holds in the login/status toggle, the SMS form branch, and the path that hides the SMS form and shows the login form again. Dropping the casts leaves every duration, alpha target and listener (ShowLoadingListener, HideLoadingListener, ShowSmsListener, LoginEndListener, SmsEndListener, HideSmsListener, ShowLoginListener) exactly as they are.

The login path calls `account.equalsIgnoreCase(preferences.getString("key_account", ""))` and discards the result. It looks like the start of an "account changed" check that was never wired up. Reading preferences has no side effects, so removing the call does not change what gets written. The editor still puts `key_account` and `key_PWD` and commits. I remove the call rather than turning it into real logic, because this is cleanup only and guessing an intended behaviour is out of scope.

In the download listener's `onProgress`, `done` and `total` are already doubles, so `done * 1.0 / total` is just `done / total`. The extra parentheses around the int cast go too. The edge cases are unchanged. A zero `total` still gives NaN or Infinity, and the `(int)` cast turns those into 0 or Integer.MAX_VALUE, the same as before. I'm not adding a guard here. That would be a behaviour change, and a comment in WebAppActivity already accepts it. The version-check dialog uses `Double.valueOf(...).doubleValue()`, which boxes just to unbox. `Double.parseDouble` gives the same value and throws the same NumberFormatException on bad input, so the failure mode stays as it is.

In `vpnCallback`, the `-3` branch builds `errorString` over two statements and uses it once in a Toast. I inline the concatenation into `Toast.makeText`, and the local variable declared at the top of the method goes away. That means I have to check that no other case in the switch reads `errorString`. If one does, it needs the same inlining, or the declaration has to stay. `vpnGeterr()` ends up being called twice in that branch, once for the log and once for the toast. That was already true, since the original assignment called it again after logging.

The same kind of noise shows up across the project. It needs the same treatment, kept strictly behaviour-preserving. That covers `String.valueOf` wrapped around values that are concatenated anyway in MainActivity, `1.0 *` in the progress callbacks of MainActivity and DownloadClickListener, and the qualified `DownloadClickListener.this.activity` where plain `activity` resolves the same. It also covers the two-step `substring` in HttpConnection and the single-use locals in CrashHandler. One detail in MainActivity: removing `String.valueOf` around `app.getcUrl()` is only equivalent because string concatenation already renders null as "null". I'll confirm that the left operand is still part of a String concatenation chain.

No existing test targets these methods directly, probably. A worthwhile check is a unit test on the progress arithmetic. It should assert that done=50, total=200 gives 25, and that total=0 still yields the int-cast results of NaN and Infinity. Another test should check that the version size formatting produces the same "0.00" output for a sample size string. For the UI paths, a manual pass through login, the SMS form toggle and the VPN L3VPN failure toast is enough to confirm that nothing visible changes.